The change-detector event batch size falls back to a hard-coded 10 when the agent property is unset. That fallback should come from the agent configuration's own shared default. Then the parser and the rest of the agent agree on one value, and a future change is made in one place.

When parsing a change-detector element, the parser takes the batch size from the element's batch-size attribute. If the attribute is missing, it uses fConfig.getProperty("introscope.changeDetector.eventBatchSize", 10). The comment above the call says "falling back to 10", and that 10 is a bare literal. If the agent configuration's default ever changes, the parser silently keeps 10 and the two drift apart. IAgentConfiguration probably already declares EVENT_BATCH_SIZE_DEF as the shared default for this property. I still need to confirm it exists and holds an int the getProperty overload accepts.

The fix is to pass that constant instead of the literal. I don't want a new local constant here, because that just moves the duplication. The comment's mention of 10 stays true only while the constant equals 10, so I should check its value. Precedence is unchanged: the attribute beats the property, and the property beats the default. A test should parse an element with no batch-size attribute and no property set. It should assert that the result equals IAgentConfiguration.EVENT_BATCH_SIZE_DEF, and that an explicit attribute still wins.